Calling the plugin's "clickTrack" action for a position after an ad has been loaded there with "loadNextAd" does nothing useful. The click is not tracked and the ad's destination does not open. Clicks on a loaded ad should be recorded and should open its landing page, because that is the point of showing the ad.

Right now AppLovinPhoneGapPlugin14.execute builds a fresh PluginImplementation14 on every call, passes it the activity, action and data, and then throws it away. Whatever "loadNextAd" records about the ad it loaded for a position lives only in that short-lived object. So a later "clickTrack" call reaches a new implementation that knows of no loaded ad. I think the cleanest fix is to keep one implementation for the life of the plugin: a final field built once with `this`, while execute still looks up the activity on each call. Caching state in statics would also work, but it would leak between plugin instances and tests. The activity still comes per call, so holding the implementation should not pin a stale activity, though that is worth a check.

A Robolectric test should pin down the whole flow. It loads an ad for "top" and clicks "top". It then expects the AppLovinSdk log to report the click for the ad's URL, and expects an ACTION_VIEW intent whose data is that same URL. It also needs the edge case: clicking "bottom", where nothing was loaded, must start no activity.